The `invoke` overrides on our Compose lambda classes still take parameters named `p0`, `p1` and `p2`. That hides what each argument is. Reviewers reading `ContactListItemContent` and its sibling lambdas have to work out which slot is the item scope, the composer or the changed flags. The parameters should have descriptive names, with no change in behavior.

In `ContactListItemContent.invoke` the three arguments come in as `p0`, `p1` and `p2`. They are then cast to a `LazyItemScope`, a `Composer`, and a `Number` whose `intValue()` becomes `$changed`. The local names already explain the roles, but the parameters don't. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. I'm leaving the `$this$item`, `$composer` and `$changed` locals alone, because the comment about the 0b10001 mask and skipping refers to them. The only thing that changes is which identifier each cast reads from.

The same naming should apply across the other `Function1`, `Function2` and `Function3` implementations. These include `PreviewLambda`, `ListItemsLambda`, `DualContentComposable`, `IndexedLambda`, `PermissionsCallback`, `PermissionResultHandler` and `EffectHandler`. Each gets `composerArg` and `changedArg` (with `listArg` first in `ListItemsLambda`), `resultArg`, or a plain `arg` when the meaning depends on `kind`. Because it's a pure rename, existing tests should pass unchanged. A check might still cover the skip path: when `$changed` has bits 0b10001 equal to 0b10000 and the composer reports skipping, only `skipToGroupEnd()` should run.